Iterating a unit class's ALL list (FrequencyWavelengthUnit and the other sealed unit classes) can crash or show empty entries, depending on which unit the app touches first. ALL should always contain every listed unit, in its declared order.

Today ALL in the companion of FrequencyWavelengthUnit is built eagerly with listOf(Hertz, Exahertz, …). The likely trouble is JVM class initialization order. If code touches a nested object such as Petahertz before the companion, that object's initialization first initializes the sealed parent and its companion. The companion then reads Petahertz while Petahertz is still being set up, so that slot in ALL is probably stored as null. Whoever iterates ALL later then crashes or shows a blank entry, and only when units are accessed in a certain order. The same pattern is in the resolution, illuminance, link speed, luminance, conductivity, current, charge, resistance and other unit classes, so I'm fixing all of them the same way.

I'm making ALL a `by lazy` property. The list is then built on first read, after every object exists. The name and type stay the same, and LinkSpeed's @JvmStatic getter keeps working. Other options are worse. Reflecting over sealedSubclasses needs kotlin-reflect and loses the hand-picked order, and moving the list out of the companion changes the call sites. Default lazy is synchronized, so concurrent first reads are fine. A test should, in a fresh JVM, touch a non-first object such as Exahertz before anything else, then assert that FrequencyWavelengthUnit.ALL has no nulls and holds all 34 objects in declaration order.